Our suspend lambdas call `ResultUtils.throwOnFailure` at the start of `invokeSuspend` to rethrow a failed resumption result. They should use the Kotlin standard library's own `throwOnFailure` instead, so every coroutine body in the project shares one well-known failure check and stops depending on a local helper.

Today `invokeSuspend` in `VisibilityObserverLambda` first grabs the `COROUTINE_SUSPENDED` marker. It then passes the incoming `result` to `ResultUtils.throwOnFailure` and only after that reads `isExpandedState` and the capability list. The same call opens many other `SuspendLambda` bodies too, such as `AnyTrueCombiner`, `PruneSelectionsCoroutine`, `CacheCleanupCoroutine` and `SelectionUpdateCoroutine`. The standard library's `kotlin.ResultKt.throwOnFailure` does this job: it rethrows when the resumption result carries a failure. I'd rather call it than keep a project helper whose behaviour I'd have to check each time.

The fix is to import `kotlin.ResultKt` and swap the call. Nothing else in the body should change. I'll make the same swap in every suspend lambda that uses the helper. Afterwards I need to search for leftover `ResultUtils` callers before deciding whether the helper can go. A test should pin down two things: a failed result passed to `invokeSuspend` still throws before `isExpandedState` is touched, and a successful one runs the body as before.